Struck-through market and original prices across the app are drawn with degraded text rendering. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing. Prices should keep their normal rendering and only gain the strike-through line.

In MallCategoryAdapter's view holder, mTvMarketPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with strike-through alone. Any flags the TextView's paint already carried are cleared, and those probably include anti-aliasing. The crossed-out price then renders differently from the text around it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so every existing bit survives.

I could instead change only the paintFlags property on the TextView. But the same assignment pattern appears in many places: the exchange activities, several Kotlin adapters, and the details activities. I prefer one consistent idiom everywhere, so each of those sites gets the same OR treatment. Their comments that describe assignment also need updating to match.

The OR is idempotent, so running it again on a rebound holder does no harm. A test should check that the paint keeps its prior flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.